The check-in history binding refers to its layout and to each of its twenty views by bare integer values instead of by resource name. Nobody reading it can tell which view a number means, and the numbers are only correct for one particular build of the resource table. After any resource change they can quietly point at the wrong view or at nothing. The binding should refer to the layout and to every view by its named resource reference, the way the other dialog and item bindings in the app are being updated. Its behaviour must otherwise stay exactly the same.

Right now `inflate` is called with a bare number for the layout. Inside `bind`, each lookup sets `id` to another bare number before calling `ViewBindings.findChildViewById(rootView, id)`. The `missingId` block breaks on the first null, and the comments state that `id` is left naming that view and that only the first missing one is reported. None of this says which view a number belongs to. The surrounding comments carry all the meaning, for example the note that the id behind `titleView` is shared with other layouts.

The underlying problem is that these numbers are values from the generated resource table, fixed at one moment. Adding, removing or reordering any resource can shift them. The code would still compile and would then look up the wrong view, or fail with a misleading missing-view error. Referencing `R.layout.fragment_checkin_history` and the matching `R.id` entries ties each lookup to a name the build checks. It needs one import, `de.lorletec.R`, which the other bindings updated alongside this one use as well.

I could keep the numbers and add a comment naming each one. That documents the code without protecting it, and the numbers still go stale. Keeping `id` as a plain `int` that is assigned from the `R` constant stays closest to the current structure. It keeps the assign-then-lookup pattern the comments describe, so the reporting of the first missing view is unchanged.

The mapping has to be exact, because several field names differ from the resource names. `titleView` is found through `R.id.messageText`, which is the same id used by `titleView` in the two dialog bindings, by `messageText` in `AutopaymentHintDialogBinding`, and by `titleText` in the news item binding. `recyclerView` is `R.id.recyclerView3`, `labelView` is `R.id.labelView3`, `spacer` is `R.id.spacer4`, and `actionView` is `R.id.actionView2`. I am not sure why those suffixes exist, but they must match whatever `R` declares. I keep the local variable and field names as they are, so callers are untouched.

The lookup order and the null checks stay as they are, so the view reported when several are missing does not change. The `contentLayout` step, which casts the root and does no lookup, and its comment about `ClassCastException` also stay. The error path probably turns `id` into a resource name for its message, and that path should keep working unchanged. I still need to check it. The other binding classes get the same treatment, and any remaining literal ids elsewhere in the project still need a look.

A compile is already a first check, since any misspelled `R.id` name fails the build. A test should inflate the real layout and confirm that `bind` returns. It should check that each field is the same object as `rootView.findViewById` with the intended `R.id`, paying particular attention to the suffixed names and `messageText`. It should also confirm that a layout missing one of these views makes `bind` fail, with the message naming that view's resource. Finally, it should confirm that inflating with `attachToParent` true still adds the root to the parent.